The event list adapter colours each event's name according to its class (red, green, blue or yellow), but it looks those colours up through a helper whose name and package (`g.a` in `a.c.a`) say nothing about what it does. Anyone reading or changing the adapter has to go and find out what that call is. We are getting rid of that helper across the app. The adapter should resolve its colours through the standard AndroidX support library instead, so the code reads plainly and no longer depends on that class. Each event class must still show exactly the same colour as today.

Right now the bind code compares the event's `classes` string against the localized `R.string.red`, `green`, `blue` and `yellow` values. When one matches, it finds `ViewIds.eventNameTextView` and sets its background to `g.a(context, R.color.mdRed900)` or the matching `mdGreen900`, `mdBlue900` or `mdYellow900`. The only thing wrong here is that `g.a` is unclear. It takes a context and a colour resource id and returns a colour int, which looks like a colour lookup. Nothing in the name tells a reader that, and the same helper is being dropped from `FilterViewHolder` and `DemoFileViewHolder` as well.

I'll call `ContextCompat.getColor(eventViewHolder.getContext(), ...)` directly and replace the `a.c.a.g` import with `androidx.core.content.ContextCompat`. That matches what `FilterViewHolder.setColors` now does, so Java view holders stay consistent. The new Kotlin extension `getColorValue` in AppUtils would also work from Java as `AppUtils.getColorValue(context, id)`. It only wraps the same call, though, and adds a layer for no gain here. `Context.getColor` on its own needs API 23. The project's minimum SDK probably sits below that, so the compat call is the safer choice. Before I rely on the two calls being equivalent, I want to confirm that `g.a` does nothing beyond returning the resource colour, for example no theme-specific resolution. If it does only that, the colours stay identical. I leave the branch structure and string comparisons as they are, because this is a pure substitution.

Once this and the other holders are converted, I need to search the whole project for any remaining `a.c.a.g` or `g.a(` usages before the helper can go away. Otherwise the build breaks. A test should bind a holder for each of the four class strings and assert that the name view's background equals `ContextCompat.getColor` of the expected `md*900` resource. Robolectric is already in use, so that test is cheap to write.